In PresentationProperties, the rule for which containers and child components match a presentation vendor ID is written out twice. It appears once for the first lookup and again for the retry that runs after the 500 ms wait when nothing matched. The two copies can drift apart. The matching rule should live in one place so both lookups always behave the same, with no change in behavior.

Right now the code builds `selectedChildComponents` by flattening `containersSetup()` children, keeping a child when its first action's `presentationVendorId` equals `presentationVendorId`, or when the action is `ActionType.open_presentation` with a null vendor ID. `matchedContainers` applies the same test to the containers themselves. If both lists come back empty, the code calls `delay(500)` and then rebuilds both lists by pasting the same lambdas again. That duplication is the whole problem. Anyone who edits the predicate in one place, for example to add another action type, can easily miss the retry copy, and the retry would then quietly apply a different rule.

I'll wrap each query in a local function inside the enclosing method: one for the matching children and one for the matching containers. The initial assignment and the post-delay reassignment both call them. A local function fits better than a shared predicate value because each call still has to invoke `containersSetup()` again. That re-invocation is what lets the retry pick up containers set up during the wait. The function is probably a suspend function, since it calls `delay`, and local functions work fine inside it. A test should check two things. First, the retry re-reads `containersSetup()` after the delay. Second, the vendor-ID and null-vendor `open_presentation` cases still match for both children and containers.